The order-date filter fragment no longer lines up with the shared MVVM fragment base, which now takes its view model as an abstract property and gets the concrete binding type as its fourth type argument. The fragment still names the generic binding base there and in its createBinding, setupListeners and setupViews signatures, and setupLayout reaches through the view model for a tracker. The fragment should build against the base again, with its binding typed as the concrete date-filter binding, and behave as before: same listeners, titles and screen-view tracking.

FilterOrdersDateFragment passes `a_2`, the upper bound of the binding parameter, as its fourth type argument to BaseMvvmFragment. So createBinding, setupListeners and setupViews all deal in that base type, and setupListeners and setupViews each cast `binding as FilterDateTracker` before touching cardWidget or the date containers. The base class now declares `abstract val viewModel: VM` in place of the old abstract getViewModel(). The fragment already declares `override val viewModel: FilterDateRangeAction by viewModel { … }`, so that part now has a property to override. Other fragments are moving to the same order of type arguments, with the concrete binding last, which tells me what this one should look like.

The fix is to make the fourth type argument FilterDateTracker and to narrow the three binding signatures to match. I could leave the base type and keep relying on the casts, but then the generic parameter does no work, and the signatures might no longer match what the base expects. I'll leave the existing `binding as FilterDateTracker` lines alone. With the narrowed type they become harmless no-op casts, and taking them out can be a separate tidy-up.

In setupLayout, `viewModel.tracker` probably doesn't resolve on FilterDateRangeAction. Its only real effect is to force the lazy view model into existence before AnalyticsTracker.trackScreenView(), so referencing `viewModel` alone keeps that behaviour. Whether FilterDateRangeAction ever exposed a tracker still needs a look.

To test this, I'd check that the fragment compiles and inflates with a CardWidget root. Cancel, Done and the from/to containers should still reach onCancelClick, onDoneClick and the date-click handlers. The screen view should still be tracked.